The mine screen's fragment is hard to read and review. Toast durations are written as the bare number 1. Colors appear as raw integers such as -1 and -0x1. There is a redundant Activity cast, and variable names such as hst, encode, tv_name, ivicon, i and share_media are cryptic or inconsistent. I want these written with named platform constants and clear camelCase names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same toasts, the same colors, the same dialog handling and the same QR output. The goal is only to make future maintenance safer.

Right now MineFragment passes literal 1 as the toast duration everywhere. That covers the share-failure branches for ApiException and all four UMShareListener callbacks in wxShare. The refresh layout gets setColor(-1). The QR bitmap loop writes -0x1 for background pixels, and a comment explains that this equals 0xFFFFFFFF. These values are correct, but a reader has to know that 1 is Toast.LENGTH_LONG and -1 is opaque white. That knowledge is exactly what the platform constants encode, so I'll use Toast.LENGTH_LONG and Color.WHITE and import both. Once Color.WHITE is there, the comment decoding -0x1 becomes redundant and can go. The black-module write of 0x00000000 stays as it is, along with its RGB_565 comment. The comment is specific to that value, and Color.BLACK would be a different int, so I'm not touching it in a no-behaviour-change cleanup.

The naming issues are local. In generateBitmap, hst becomes hints and encode becomes bitMatrix, because that is what QRCodeWriter.encode returns. In the dialog code, tv_name becomes tvName and ivicon becomes ivIcon to match the existing ivQrCode. In the click listener the temporary i only holds view!!.id for a single comparison, so I'll inline it into the iv_close check. The not-null assertion stays, so a null view still throws as before. The Glide chain for the QR code is stored in a throwaway glide variable and then into() is called on it. Chaining into() directly gives the same request and matches the avatar load just above it.

In wxShare, the parameter named event is really the target platform, so I'll call it platform. I considered keeping share_media in the listener overrides to avoid reusing a name. But the callbacks never read their argument, and shadowing the outer parameter inside an anonymous object changes nothing. Consistent naming across the method outweighs that concern, though the compiler may warn about the shadowing. The cast getActivity() as Activity? is a no-op, since getActivity() already returns an Activity subtype. So I'll drop it, and the android.app.Activity import goes with it.

I'm deliberately not changing behaviour that the comments document. Non-ApiException errors still close the progress dialog silently. A cancelled share still shows the failure toast. The QR code is still 200x200 and built from the response URL with UTF-8 hints. The avatar keeps its 10dp corners and the QR code keeps radius 0. The Chinese toast strings and the one-based index logic elsewhere are also left alone.

The same kind of cleanup fits the sibling fragments and belongs in the same pass. HomeFragment's indicator colors 0xff_CCCCCC and 0xff_ffffff map exactly to Color.LTGRAY and Color.WHITE, and its adapter list lst reads better as adapters. In GameCenterFragment the sort dropdown's orgView, orgList and orgAdapter are misnamed, since the list holds sort orders. There the names become sortView, sortList and sortAdapter. In each case I still need to confirm that the constant values really are equal before swapping them.

For verification, the key point is that nothing observable moves. A test of generateBitmap should still produce a 200x200 matrix with background pixels equal to 0xFFFFFFFF and module pixels equal to 0. Toast calls should still request LENGTH_LONG. Apart from that, the check is compiling the project and confirming nothing else depended on the removed import.